The OAuth authorization URL builder still reads its settings through the older session accessors. Those are getBaseUrl, getScope, getResponseType, getRedirectUri, getState and getClientId. It is also built from the old AuthConfig type. The rest of the authentication code, including the other URL builder and the token clients, now reads its settings through the renamed authentication and URL accessors, and AppSession now lives in the session package. This builder should do the same, so it compiles and produces the same authorization URL with the current configuration.

Today AuthorizationUrlBuilder takes an AuthConfig and stores it as an AppSession imported from app.session. In readConfig it parses getBaseUrl() into a URI and keeps only the scheme and host. It appends the oauth2 and auth path segments and then adds scope, response_type, redirect_uri, state and client_id from the matching getters. The sibling AuthUrlBuilder and the TBS clients have moved to getAuthenticationBaseUrl, getAuthenticationClientId and the getUrl* accessors. Those clients also import their interceptor config from a new package. I expect this builder to break once the old names go away.

I'll accept a BaseCloudConfig, import AppSession from the session package and switch each call to its renamed counterpart. That means getAuthenticationBaseUrl, getUrlScope, getUrlResponseType, getUrlRedirectUri, getUrlState and getAuthenticationClientId. The parameter order and the path stay the same. I won't add claims or code_challenge here even though AuthUrlBuilder sends them, because that would change the URL this builder produces. I still need to check that BaseCloudConfig is assignable to session.AppSession, since the constructor assigns it directly. Remaining callers that construct this builder with an AuthConfig will need updating too. A test should build the URL from a config whose base URL has a port and a path, and check that only the scheme and host survive. It should also check that each query parameter carries the value from its renamed accessor.